The refund pricing details screen shows a countdown to the quotation's expiry. That timer keeps running after the screen's view is torn down, for example when the user navigates away or the fragment is replaced. It keeps touching a label that no longer exists and keeps the fragment alive. The countdown should stop when the view goes away, so it leaks nothing and cannot crash on a dead view.

Right now, when the time difference to expiry is positive, the fragment creates an anonymous CountDownTimer that ticks every 1000 ms and updates the expiry label with days, hours, minutes and seconds. Nothing holds a reference to it, so nothing can cancel it. The timer lives independently of the fragment's view lifecycle. After the view is destroyed, onTick probably still reaches into the binding, and the callback keeps the fragment reachable until the countdown finishes. Depending on how the remaining time is computed, that could be a long time.

I'll store the timer in a nullable field, expiryTimer, and cancel and clear it in onDestroyView before calling super. onDestroyView fits better than onDestroy because the timer drives a view. The fragment can outlive its view on the back stack, and any onFinish work that touches the label is also view-bound. When the expiry is already in the past no timer is created, so the null-safe cancel covers that case. If the view is recreated, the setup code should run again and assign a fresh timer. I should check that it doesn't start a second timer without cancelling the first. A test should destroy the view mid-countdown and assert that no further ticks touch the label.